Several test classes each carry their own copy of the code that logs a member in before a test. The copies have drifted apart: they get the application in different ways and Base64-encode the credentials differently. The suites should share one login helper, so every test signs in the same way the app itself does, with the same session cookie. When the login call changes, only that one place should need an update.

WebPagesTest defines its own static login(phone, password). It gets HttpMethod through LCApplication.getInstance(), builds UserApi, and calls loginForMobileEc with phone and password Base64-encoded with NO_WRAP and "24", blocking on the first result. MarketTest has the same copy, and ForumTest has a hard-coded variant. LearningTest uses java.util.Base64, and MineTab uses Base64.DEFAULT, which can add a trailing newline that the NO_WRAP copies leave out. So the same request is encoded inconsistently across suites.

All these classes except MineTab already extend AppTestCase, so I'm moving one public static login(phone, password) onto that base class. It uses RuntimeEnvironment.getApplication() and NO_WRAP encoding. Moving it there, rather than making one test class's copy public for the others to import, avoids test classes depending on each other, and MineTab can call it statically. In WebPagesTest I drop the local method and its now-unused imports (Base64, LCApplication, HttpMethod, UserApi). Its calls should then resolve to the inherited helper, which I need to confirm. ForumTest's no-arg callers need the explicit credentials. A test should show that a suite logged in through the shared helper still gets an authenticated session cookie for the web pages.